Submitting a report from the report screen does not file a complaint. The use case behind it forwards the user's passport id, the reported item's id and the typed reason to the endpoint that fetches complaint essays rather than the one that adds one. Reports should actually be recorded, and the use case names should say which endpoint each one calls.

Today ReportActivity builds a SaveQuad from a ListRepository, the domain service and the domain repository. When the user submits, it shows progress and executes SaveQuad with the passport id, String.valueOf(mId), an empty string and the edit text. SaveQuad validates the request, then passes the four strings in order to ZoneEssayApi.getComplainEssays. That is a read call, so no complaint is ever written. The vague name made the miswiring easy to miss. The sibling use cases ValidateSingle, GetPair and LoadPair have the same kind of naming. I could change only the call inside SaveQuad, but the name would still hide what it does. So I am renaming each use case, and its request class, after the ZoneEssayApi method it will forward to, and pointing each at that method, this one at addComplainEssay.

The arguments are positional, so I still need to check that addComplainEssay takes passport id, target id, the third value and the reason in that order. I also need to confirm that passing an empty third value is intended. If mId is null, String.valueOf turns it into the text "null", which the validator probably accepts. Every other caller of the old class names needs updating as well. A test should use a mock ZoneEssayApi and pin down three things: execute calls addComplainEssay with the four fields in declared order, it never calls getComplainEssays, and a request that fails Validator.validate never reaches the API.